FTP transfers leak resources and report the wrong outcome. The file descriptor opened for the upload source stays open after its stream is closed, and the FTP connection can stay open when the transfer method exits early. A batch in which a file fails still ends with TRANSFER_END sent to the listener, so the error is hidden. Resources should be released on every exit path, and the final state should reflect any recorded error.

When the source is a ParcelFileDescriptor, the code wraps its raw FileDescriptor in a plain FileInputStream. Closing that stream in the finally block does not close the ParcelFileDescriptor, so the descriptor leaks on every transfer. I wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream instead, so the existing ist.close() closes both. In the same finally block, mFtp is created in that method but is never disconnected there, so an exception or early return can leave the socket open. I add a guarded disconnect when mFtp is non-null and still connected. It swallows IOException, the same way the stream close does.

In the batch loop, the finally block always sets dataState to TRANSFER_END whenever the session is still open and disconnect() succeeds. The existing comment says the listener gets TRANSFER_END even after an early return for a failed file, so the listener never sees the error. I only promote to TRANSFER_END when dataState is null or still TRANSFER_PROGRESS, and I update the comment to match. The path where disconnect fails still returns mErrorCode. I also mark a dto as transferred only when sendFile succeeds and mErrorCode is not TRANSFER_END. That guards the case where sendFile reports success after the session has already been ended, which is probably a cancellation path. How mErrorCode gets set to TRANSFER_END still needs a look.

Tests should check three things. The ParcelFileDescriptor is closed after a transfer. The client is disconnected when sendFile throws. A batch with one failing file notifies the failing error code, not TRANSFER_END, while a fully successful batch still ends with TRANSFER_END.